When a lineman picks an option in the "installed" radio group on the NSC inspection form, the choice is dropped, because the listener does nothing. The submitted inspection should carry the lineman's "isInstalled" answer, so the office knows whether the connection was installed.

In InspectionNscLinemanFragment, radioIsInstalled sets an OnCheckedChangeListener on radio_group_installation whose lambda body is empty. So tapping a button never records anything, and the inspection object that goes up with the job probably has no isInstalled value at all. The simplest fix is to have the listener hand rg and checkedId to a handler, onRadioIsInstalledChecked. That keeps the handling in the same shape as the fragment's other radio groups, instead of reading the group's state only at submit time. I still need to check which radio button maps to "Y" and how a change of answer overwrites the stored value.

The end-to-end test in LinemanInspectionJobsTest already checks networkId, networkSubId, transTypeId and the first defaulter's scno on the uploaded inspection. I'll add isInstalled to that list and expect "Y", so the test fails if the answer is lost again. The AppFlow helper also gets a wait: the forced network extension should populate autv_identifyOfNetwork with "LT line extension" before the helper picks New HVDS.